The parking preferences screen has fallen out of step with the Kotlin models it relies on. It still uses getter-style calls on the header and on the customer's reminder delays. It also builds its notification data with argument names that no longer match the names the rest of the notification flow reads from that data, such as smsReminder and ackAfterPaymentsSMS. So the screen no longer builds against the current models. Bring it back in line so it compiles again. What it sends when the user saves must stay exactly the same, including the default reminder delays.

The fragment does two things against other types. It supplies its header text by overriding getHeaderStringResId(). It also turns a CustomerModel into AccountNotificationData. For that it reads getReminderDelayLongTerm() and getReminderDelayHourly() and their getMinute(), getDay() and getHour(). It then passes named arguments such as isSMSReminder, isSMSAcknowledge, isEmailAcknowledge, smsReminderDelay and emailReminderDelayDay. The notification view model already reads AccountNotificationData through smsReminder, pushReminder, emailReminder, ackAfterPaymentsSMS, confirmationEmail, hourlyMinutesDelay, longTermHoursDelay, longTermDaysDelay, emailSubscription and acceptOffersPush. The fragment's argument names don't match those, and that mismatch is what breaks it.

The header is probably now a property on HeaderAbstractFragment, so I override headerStringResId with a getter that returns R.string.account_parking_preferences_label. The customer's delays are probably exposed as Kotlin properties now, so I read reminderDelayLongTerm and reminderDelayHourly, then minute, day and hour on those. Each data field maps one to one onto the name the view model already uses. isSMSReminder becomes smsReminder and isAcknowledgeSMS feeds ackAfterPaymentsSMS. isConfirmationEmail feeds confirmationEmail, and isAcceptOffersEmail goes to emailSubscription. delayMinute, delayDay and delayHour go into hourlyMinutesDelay, longTermDaysDelay and longTermHoursDelay. I could add getter-style shims on the models to keep the old call sites, but that would leave two spellings of the same thing. The data class field names are the ones the view model already depends on, so the fragment should follow them.

The defaulting logic has to come through untouched. A missing hourly delay still sends 5 minutes. A missing day sends 0. When the day is not greater than 0, a missing hour defaults to 1, and otherwise to 0. So with no long-term delay at all, the result is day 0, hour 1. The resident switch still maps to the resident category when on and to null when off, which clears the default. It is easy to mix up the delay fields in a rename like this, so I match each one by meaning and not by position. Hours go to longTermHoursDelay and days go to longTermDaysDelay.

In other places, the repository's patchCustomerReminders parameters move to the reminder model's names, like isReminderSMS and reminderMinutesDelayHourlyTickets. So AddVehicleViewModel and AccountNotificationViewModel need their named arguments updated. Any other subclasses of HeaderAbstractFragment probably need the same property override, and I still need to check those.

A test should build the data from a customer with no reminder delays and check minute 5, day 0, hour 1. A customer with a positive day and no hour should give hour 0. A test should also check that each boolean flag lands in the field with the matching meaning. Finally, turning the resident switch off should produce a null defaultUserTypeCategory.